Several server tests each build their own fake MINA IoSession with an inline dynamic proxy. The copies are nearly identical but have drifted: one doesn't answer getLastReadTime. I want one shared way to get a test session, so the tests stay consistent and are easier to read.

Right now ServerHandlerTest, NetConnectionConnectionTest and RtmpResponseEncoderTest each call Proxy.newProxyInstance on IoSession. The handler answers getAttribute with the test's RtmpSessionInfo and returns null for everything else. The first two also answer getLastReadTime with 0L. The encoder test's copy doesn't, so a call to getLastReadTime there would probably get null and fail unboxing to long. That is the drift I want to remove.

ServerTestSupport already collects helpers for these tests, so I'll put one static factory there. It takes the RtmpSessionInfo and returns the proxy with the getAttribute and getLastReadTime answers. All three tests call it. The java.lang.reflect.Proxy import then moves into ServerTestSupport, along with an IoSession import, and the unused Proxy imports come out of the tests.

Keeping the inline lambdas and just fixing the encoder copy would let them drift apart again. A hand-written IoSession class would mean implementing every interface method for no gain.

The encoder test now also answers getLastReadTime, which it doesn't appear to rely on. Its assertions should still hold. Running the three tests will check that the helper behaves the same as the old inline proxies.